The position activity routine PM.MM.ACTIVITY cannot be used at all: both halves of its label code throw RoutineNotInstalledException, so every call reports the routine as not installed. Money market deals therefore never reach position management. It should load each money market deal's cash flows as position movements: principal at start and at maturity, any principal increase, interest, tax on deposit interest, and charges. A reversal should mark the deal for deletion of its activity. A deal that is missing, or whose category is not a loan or deposit, should stop the run with return code 11 and an explanatory ETEXT.

Today codeblock0 and codeblock1 each throw RoutineNotInstalledException with the routine name and block name. The label range 0 to 263 and 264 to 468 is split between them, and the dispatcher around them expects each block to pop a program counter off the jStack, run cases until it leaves its range, and push the foreign counter back for the other block. I have to keep to that contract. Each block loops while pc is in its own bounds and re-pushes pc when it falls outside. Subroutine calls push a return label and then the target label, and returns go through line 257.

The control flow follows the routine's shape. INITIALISE clears RETURN.CODE, READ.CODE, TRAN.PROC.CODE and TRAN.PROC.DETAIL, sets ROW.INDEX from START.ROW, and takes the date suffix from the PM engine. MM.CONTROL counts DEAL.ID by value mark. It skips any entry whose first two characters are not "MM", because an associated LD reference can arrive in the same list. It reads each deal and then runs START.MAT.CONTROL, stopping as soon as RETURN.CODE exceeds 10. The deal being input is taken from R.NEW when its id equals ID.NEW, and any other deal is read from file. A read error sets RETURN.CODE 11 and ETEXT "PM.RTN.MM.DEAL.NOT.ON.FILE" with the deal id. Loan or deposit comes from MM.CONTYPE on the deal's category. CHECK.CATEGORY refuses anything that is neither, with "PM.RTN.INVALID.MM.CATEGORY", the category and the deal id. A reversal (V$FUNCTION "R") sets "D" at position I of TRAN.PROC.CODE and loads nothing. Every other deal gets "N". Because TRAN.PROC.CODE is indexed by I, a skipped LD entry probably leaves an empty value in its slot, which I think is right for keeping positions aligned with DEAL.ID.

For the flows I use position classes MML or MMD followed by ST, MT, PI, IN and TX, plus MMCHG for charges. On a loan the principal is negative at the value date and comes back positive at maturity. A deposit is the reverse. At maturity the amount is principal plus principal increase. The increase itself moves like the starting principal, on its effective date. Interest is positive on a loan and negative on a deposit. It uses TotInterestAmt, or NextIntAmount when that is empty, and is dated at the interest due date, or at maturity when that is empty. Tax is loaded only for deposits with a TotIntTax amount, as a positive flow. Call or notice deals have a non-numeric maturity, so they get no maturity flow.

I load the movements in the layout PM.SW.ACTIVITY uses: class, amount, asset or liability, value date, currency, and the rate in field 6 when numeric, otherwise field 7. Then I hand them to the engine's BuildActivityArray rather than filling the matrix myself, so that row indexing and the date suffix stay in one place. The suffix is written back to the engine afterwards. Empty or zero amounts are skipped in LOAD.MAT.ACTIVITY, so each flow routine needs no guard of its own. Each loaded movement also appends "deal*class*date*amount" to TRAN.PROC.DETAIL, which makes the result checkable.

Outside the block logic, the file needs an import of jAtVariable for VM and FM.

A test should record two deals: MM1 on a loan category and MM2 on a deposit category with tax, with their MM.CONTYPE answers. It should then pin down that TRAN.PROC.CODE is "N" VM "N", the exact ordered detail list including signs and dates, and a return code of "0". A third deal with an unknown category should give return code "11".